The touch layout code is hard to follow in places. Vehicle kinds, the on-foot class, cell id ranges for slots and seats, and the "no vehicle type" value appear as bare numbers, with comments added to say what they stand for. Some parameter names are misleading: `cls` holds a cell name, `copy` holds a definition id, `pair` holds the pedal option, and `settle` calls its count map `writes` even though its comments say `setCount`. Please make these read for what they are, so the next edit does not get them wrong. Nothing the player sees should change.

This file relies on magic numbers that only a comment or an outside fact can explain. `drivable` and `pedalFamily` compare the situation kind against 8, 9, 14, 12 and 13. A comment in `drivable` admits these are TANK, CAR, BOAT, JET and HELI, but `pedalFamily` has no such comment. Both lists have to stay in step, and with bare numbers one could drift without anyone seeing it. Since those named constants already exist, I will compare against them and drop the comment.

The sampling code clamps the class index with `Math.max(1, ...)`. That 1 means "on foot", which the comment above it says and the switch's `case C_FOOT` implies. I will write `C_FOOT` there. The skydive, ladder and dead samples OR the control word with 0xF0000, while foot and canopy use 0xF001E. A name for the first value, something like `NO_TYPE`, makes it clear that those three carry no vehicle type bits. I need to check that `C_FOOT` is 1 and that the new constant is exactly 0xF0000, or sampling changes.

The cell code has the same issue. `cellId`, `cellName` and `actionLabel` all repeat 30 as the base for slots 31 to 38, and `cellName` and `actionLabel` repeat 40 as the first seat id. I will add `CELL_SLOT` (30) and `CELL_SEAT` (40) and use them for those bounds and the slot offset. The seat offset of 39, and the 38 and 48 upper bounds, can stay as they are for now. The comment "slots 31-38, seats 40-47" and the examples "slot3" gives 33 and "seat8" gives 47 still describe the results, so they stay. In the same functions the parameter is called `cls`. That is confusing, because earlier in the file `cls` is the class index. I will rename it to `name`, since it is a cell name such as "slot3" or a `CELL_NAMES` entry.

Other names get the same treatment. `settle` takes its map as `writes`, but its own comment says "setCount holds one count per tier and id". The map is the one filled in the set-record code, so I will call the parameter `setCount` too. It then shadows the field. That is fine as long as the caller passes the field, which I should confirm. I will also inline the `bucket` local where the count is merged, so the key expression reads the same on both sides. `delete(String copy)` becomes `delete(String id)`, because it removes a definition by id and the same id at every tier. `setPedals(tier, pair)` becomes `pedals`, because the value is -1 to clear or 0/1 to set, not a pair.

I considered going further, for example naming 39, 38 and 48 or turning the kind checks into a table. That would change more code than the goal needs and make the review harder. Each edit here should be a rename or a swap of a literal for a constant with the same value, so the edits cannot change behaviour. The neighbouring files get the same tidying: clearer local names and `Integer.MIN_VALUE` for 0x80000000.

Tests should pin behaviour, not names. `cellId("slot3")` is 33, `cellId("seat8")` is 47, and "slot9" and "seat0" give 0. `cellName` inverts these, and `actionLabel` gives "SLOT 3" and "SEAT 8". `drivable` is true for exactly the five vehicle kinds, and `pedalFamily` gives 1 for tank, car and boat, 2 for jet, 4 for helicopter and 0 for anything else. An unknown class tier samples as on foot. In `settle`, three set lines for one tier and id count as three skipped when their entry is dropped.